The recovery-email dialog's click handler, like the other password dialogs, calls the fragment through short, cryptic method names such as `a(...)`, `m()` and `la()`, and writes preferences with `saveString`. It is hard to read and maintain, and it ties the code to an unclear dialog base class. The handler should use the standard AndroidX `DialogFragment` API so that strings, the host activity and dismissal are plain to any Android developer. Its behaviour must not change: validation, error messages, shake feedback, saving the email, the success message, and closing the dialog.

Today `RecoveryEmailClickListener` checks the typed current password against the "sk9" preference and shows an empty-password or wrong-password error. It then checks the email with `Utils.isValidEmail`, stores it under "sk11", reports success through `MainActivity.showMessage` or a toast, and closes the dialog. All fragment access goes through `a(id)` to resolve strings, `m()` to get the host activity and `la()` to dismiss. Those names are unclear, and the dialog classes are moving onto `androidx.fragment.app.DialogFragment`, as `UpdateVelneRaFragment` is doing. So these calls need their standard names.

My mapping is `a` to `getString`, `m` to `getActivity`, and `la` to `dismiss`. The preference write becomes `putString` to follow the renamed method on the preferences wrapper. I am only swapping names; no logic changes, so the same guards, early returns and order apply. I still need to check that `putString` really exists with the same meaning as the old `saveString`. One point to keep the same: `dismiss()` is still called after the success message, so `getActivity()` is used while the fragment is still attached.

The same rename has to happen in `ChangePasswordClickListener`, `CreatePasswordClickListener` and `SubmitPasswordListener`, and the recovery-email fragment itself must extend `DialogFragment`. A test should confirm four things: an empty or wrong current password shows the right error and saves nothing; an invalid email is rejected; a valid submission stores "sk11" and dismisses the dialog; and the success text appears through the main activity when that is the host.